The album image task still reads the wide-thumbnail dimensions from the old image-cache class. Thumbnail caching has moved to a different class, so these references no longer match the rest of the code. Album cover loading should build again and keep its current sizing.

AlbumImageTask picks a bitmap by group id. For ids other than -1 and -2 it calls album.imageCache.getBitmap. For -1 and -2 it calls WallpaperUtils.getThumbnail when a photo exists, and otherwise uses addGalleryBitmap. Both calls pass ImageCache.thumbWideWidth and ImageCache.thumbWideHeight. The thumbnail cache now lives in ThumbCache: getThumbnail takes a ThumbCache, and getImageCache is read into a ThumbCache elsewhere. So the wide-thumbnail dimensions should probably come from ThumbCache too. I need to confirm that ThumbCache actually declares thumbWideWidth and thumbWideHeight with the same values.

The fix only swaps the class that qualifies the two constants in both branches. The branch logic, the id checks and the addGalleryBitmap fallback stay as they are. I am not adding a compatibility alias on ImageCache, because that would keep two sources for the same sizes. I still need to check that album.imageCache's declared type accepts getBitmap and getThumbnail's ThumbCache parameter. A test should check that the thumbnails for ids -1 and -2, and for ordinary group ids, come out at the wide dimensions, and that the no-photo case still returns addGalleryBitmap.